The message type that routing nodes receive is still called Message2, a name that says nothing about what it is. It should be renamed to reflect that it is a bus frame message, across every node implementation, so the routing API reads clearly and consistently.

This TmuSink-implementing class takes Message2 in its private checkAvailability and in the overridden hasPending and accept. checkAvailability and accept each check whether the argument is an instanceof BusFrame before casting it, and hasPending simply delegates to checkAvailability. The Node interface declares accept and hasPending with the fully qualified bus.frame.Message2, so every implementor has to match it. Renaming the type therefore cannot be done in one class. The interface, TosBase, FrameDispatcher, the alarm and accessory handlers, Pdm2TsuStubImpl, this class and its TmuCommands sibling all have to move together, or the @Override annotations stop compiling.

I'm doing a plain rename to FrameMessage rather than typing the parameters as BusFrame. Narrowing the parameters would change the contract and make the instanceof guards meaningless. Behaviour stays the same: the same instanceof checks, casts and return values. Any remaining references to Message2 elsewhere still need a search. The build is the main check here, and any existing tests of accept and hasPending, passing a non-BusFrame, should keep passing unchanged.